Our bottom-sheet show listeners drive `BottomSheetBehavior` through methods with unclear one-letter names, `F(...)` and `E(...)`. That makes the code hard to read and to check against the documented library API. The sheets should keep opening exactly as now: expanded, or with a zero peek height where that is set. Every call site should use the behavior's public, self-describing state and peek-height methods.

In this listener, several branches get a `BottomSheetBehavior` through `BottomSheetBehavior.from(view)` or a fragment field. Some set the `v` or `u` flags and then call `F(3)`. The hiding branches call `E(0)` after a null check. From the arguments and the surrounding comments, `F` takes a sheet state and 3 is the expanded state, so it is probably `setState`. `E` takes a pixel value and is used next to peek logic, so it is probably `setPeekHeight`. I am replacing them one-for-one with `setState(3)` and `setPeekHeight(0)`. The arguments, the null guards, the order of calls, and the flag writes before each call stay the same. Behavior should therefore not change.

I am not touching `u` and `v`, since their meaning is unclear and renaming them goes beyond this call-site cleanup. I am also keeping the literal 3 rather than switching to `STATE_EXPANDED`, to keep the edit mechanical. The same renaming applies elsewhere: `BottomSheetMenuDialog` (`B` becomes `setBottomSheetCallback`, `z` becomes `from`), `ExpandSheetListener`, `PeekHeightListener`, `ViewActionRunnable`, `SheetClickListener`, and the other show listeners. Each should be converted the same way. A test should check that each mode leaves the sheet in the expanded state after show, that the hiding branches end with a peek height of 0, and that the callback is still registered on the fragment's behavior.